The data model classes such as RetailerDeal, Offer, DailyDeal, UserResponse, PriceTick and ProductListItem build their hashCode and toString through small helper calls with unclear names, like e_2.e, N_2.a and i_2.a, or through names like HashUtils, BooleanHashing and IntHashing. These are imported from unrelated packages. Anyone reading a model can't tell what each call folds in. I want every model to use one clearly named, shared set of data-class helpers so the hashing reads plainly. Every hash value must stay exactly the same.

In RetailerDeal.hashCode the chain starts from Integer.hashCode(id) * 31. It folds in websiteKey, listingKey and title through nested e_2.e calls, isInStock and isActive through N_2.a, and voteScore through i_2.a, with commentCount added last. Those three helpers come from B, app.auth2 and app.sync, packages that have nothing to do with data models. Their names say nothing about what they hash. ProductListItem already uses readable names (HashUtils.hashString, BooleanHashing.hashBoolean, IntHashing.hashInt), but those are spread over three classes. So the same job goes by two sets of names depending on the file.

I don't want to just rename the obscure classes in place and leave three homes. I'll put the string, boolean, int and list folding, plus the toString finisher that DailyDeal and UserResponse use through e_2.m, under one helpers.DataClassHelpers. Each call site then swaps one-for-one. The argument order stays as each helper takes it now: running hash, then 31, then the value for strings and booleans, and value first for ints and lists. That keeps the arithmetic identical, including null fields folding in as 0.

The risk is a silent change in hash values. The new methods must compute exactly what e_2.e, N_2.a, i_2.a and e_2.m compute today. Whether the old classes can be deleted depends on other callers, which still need a look. The now-unused imports of N_2 and i_2 in RetailerDeal come out. A test should fix hashCode for a RetailerDeal with known fields, including null optionals and both booleans true and false. It should check that equal instances hash the same and that the value matches the one computed before the switch. Similar checks for toString output in DailyDeal and UserResponse would be worth adding.